On a long article detail page, a comment can be listed twice: once under 热门评论 and once under 最新评论. Tapping reply on such a comment does not reliably start exactly one write page. The comment holder should know which list bound its row, so that the reply acts on that row only and opens a single write page.

When ViewUtils hands out a holder for a list row, it reuses the holder stored in the item view's tag, or creates and stores one on the first call for that view. For an AdapterHolder it passes in helper.getAdapterPosition(), and nothing else. The holder therefore knows a position but not which adapter that position belongs to. When the same comment id shows up in two sections, anything the holder does to find its item or its listener probably cannot tell the two rows apart. That likely explains why one reply tap does not map to a single write page.

The fix is to also give the holder helper.getBindingAdapter() whenever that adapter is an AdvancedAdapter. I use the binding adapter rather than the RecyclerView's outer adapter because it is the one that actually bound this row, which matters if sections are combined. I still need to check that AdapterHolder has a setAdapter, or add one.

Non-AdvancedAdapter rows get no adapter set. A holder recycled from an AdvancedAdapter into a different adapter might keep a stale reference, so that case also needs a look.

The class comment should mention the new behaviour. The test should open article 101, wait until comment 304 is shown twice, tap reply from its menu, let ARouter's pool and the main looper settle, and then assert that exactly one NewWriteCommentActivity was started.